YourPhotosReadyDialogFragment still extends the generic BaseDialogFragment, which no longer fits how dialogs are split up. As an info-with-icon dialog, it should sit on the info-with-icon dialog base like the other dialogs, with Hilt injection and its button behaviour unchanged.

Today the dialog extends BaseDialogFragment under a plain @AndroidEntryPoint. It overrides buttonAction, which sets a fragment result and dismisses, and a getInfoIconVO() function that builds InfoWithIconVO from getText strings for headline, description and button. The generic base is being split into specific bases: NoRightsDialogFragment moves onto BaseNoRightsDialogFragment, and BaseBasicConfirmationDialogFragment now extends DialogFragment directly. So this dialog belongs on BaseInfoWithIconDialogFragment, which probably declares infoIconVO as an abstract property rather than a function.

Following the pattern used for the activities and NoRightsDialogFragment, I name the base in @AndroidEntryPoint and extend Hilt_YourPhotosReadyDialogFragment, so injection still works. The VO becomes a custom getter instead of a stored property. getText needs an attached context, and a getter only runs when the base reads it. buttonAction stays as it is. A test should open the dialog and check the three texts, and that the button posts the result and dismisses.